The bandwidth repository no longer matches the updated response model and bandwidth parser, so it does not build against them. It should read the device entries from the response again. For firmware below version 10 it should report per-second download and upload rates, not raw counters.

Right now buildEntries takes a list of BandwidthResponse.DeviceBandwidth. The fetch callback feeds it data.bandwidth. Once the firmware version is known, entries for versions below 10 go through bwParser.normalize, and version 10 and above pass through as parsed. The response and parser now use other names. The element type is BandwidthResponse.BandwidthEntry, the list is data.entries, and the parser's per-entry method is computeRates. So this class has to follow those names. The flow stays the same: the version lookup, the SamUtils.isVersionAtLeast10 branch, and the notifyObservers(emptyList(), e) path for null data.

computeRates appears to keep state between calls, since its test uses a shared parser instance. Judging by that test, the first sample for a MAC gives 0, and a counter that goes down (a router restart) also gives 0. So the first poll after start may show zero rates. The comment that still mentions "normalize" should be reworded. A repository test should check two things: below version 10, entries go through the parser; at 10 and above, they are returned unchanged.